The pixel-to-dp conversion lives as a private helper inside the group chat settings screen. Other screens can't reuse it, so they would have to copy it. Make this conversion available as a shared utility next to the existing dp-to-pixel helper, and keep the settings screen's grid layout unchanged.

GroupChatSettingActivity has its own private static px2dip. It divides the pixel value by the display density, adds 0.5 and truncates to int. The activity uses it once, to turn mApplication.getWidthPixels() into dp. The member grid then gets (dp - 10) / 70 columns. BaseHelper already holds the reverse conversion with the same rounding style, so the inverse belongs beside it as a public static method. I'm not leaving it private and duplicating it elsewhere, because two copies could drift apart in rounding.

I move the method body into BaseHelper exactly as it is and delete the private copy. The single call site switches to BaseHelper.px2dip. The arithmetic stays identical, so the column count for any screen width stays the same. It's probably worth checking whether other files carry their own copies that could now switch over. The activity's Context import may be unused afterward and should get a look. A small test should confirm that BaseHelper.px2dip matches the old result at a few densities, including rounding at .5 boundaries.